In the next and previous track handlers of the local media render device, the local variable holding the playlist position is called `id`. That suggests it is a track identifier when it is really a list index into `getCurrentTracks()`. The name should say what the value is, so readers stop confusing it with a track ID. The UPnP render device has the same handlers and should get the same wording.

In both handlers the code moves `curTrackPos` forward or back and copies it into a local called `id`. The next handler resets it to 0 when it is at or past `getCurrentTracks().size()` or below zero. The previous handler wraps a negative value to `size()-1`. The value is then passed to `getCurrentTracks().get(...)` and the result goes to `setTrack`. So the value is only ever a position in the list. Calling it `id` invites someone to compare it with track IDs or pass it somewhere that expects one. I'm renaming it to `index` at its declaration, in the wrap-around checks, and at the `get` call. Nothing else changes: the bounds checks, the assignment back to `curTrackPos`, and the order of the next/previous and track broadcasts all stay as they are. I'm not folding the local into `curTrackPos`, because that would be a behavioural change and not a naming fix.

The UPnP render device's next and previous handlers have the same structure and the same `id` local, so I'll rename it there too to keep the two subclasses consistent. There are no new paths, so existing tests should pass unchanged. The cases worth pinning are next past the last track wrapping to 0 and previous before the first track wrapping to the last.